The hand-written serializers, starting with ReponseSessions, don't build against the composite encoder they declare. They call short-named encoder methods that the kotlinx CompositeEncoder interface doesn't offer. Every serializer should compile and keep writing the same fields with the same default-skipping rules.

Each serialize method stores the result of encoder.beginStructure(desc) in a variable typed as the kotlinx CompositeEncoder interface. It then calls methods on it with short names. In the related serializers I can see F(desc) standing in for "should encode defaults" and l(0, volumeM3, descriptor) for an int element. ReponseSessions probably does the same after its empty-list comment. Those names don't exist on the kotlinx interface, so the calls fail. Renaming every call site across all the serializers would touch far more lines than needed. Instead I type the variable as a wrapper, en.CompositeEncoder, and construct it around the result of beginStructure. That way the existing call sites stay as they are.

The same two-line swap, import plus construction, has to happen in every serializer: ContratSigne, Contrat, ModePaiement, BlocDocument, ReponseParcours, ReponseSuppression, Offre, ReponseSession and others. Some of them, such as ReponseSuppression, call shouldEncodeElementDefault rather than F. I still need to check that the wrapper exposes both forms, along with endStructure. A test should round-trip ReponseSessions with an empty sessions list. It should confirm that no "sessions" key is written unless defaults are forced, and that decoding the result gives an empty list again.